The ads internal parcelables and their test still write through our home-grown parcelable.ParcelWriter helper and ParcelableBase. The wanted outcome is for them to be written with the standard Play services safe-parcel writer and base class. The wire format must stay the same so the existing readers and creators keep working, and unknown fields must still be skipped.

Today BinderParcelable and BooleanParcelable extend ParcelableBase. Their writeToParcel opens an object with ParcelWriter.beginObject, writes each field by id, and closes it with endObject. AdsInternalTest builds a raw parcel the same way to check that an unknown field 7 placed before field 1 is skipped. I want all of this moved onto SafeParcelWriter and AbstractSafeParcelable. The calls map almost one-to-one: beginObjectHeader/finishObjectHeader for the header, writeBoolean stays, and writeIBinder replaces writeBinder. I keep the field ids 1 to 3 as they are because BinderParcelCreator and BooleanParcelCreator read those ids. I'm not adding a parallel reader, so ParcelReader stays. I only fix its doc comment, which assumes the two writers produce the same layout. That assumption still needs checking against ParcelReader.

The test should use the new writer too. Otherwise it would check a format the production code no longer writes. It has to keep pinning down three things: the skip of unknown field 7, a full round trip with callback and token, and the null callback and null token case.